The latest-contact-records screen shows a header followed by the stored follow-ups, but nothing checks which order those follow-ups appear in. A salesperson opening the screen should see the most recent contact first. When a client gets a fresh follow-up, it should sit at the top of the list rather than wherever storage order puts it.

Today `latestContactRecords` in `ContactRecordsTest` starts `ZuiXinJieChuJiLuActivity` and checks only counts. The `rv` adapter must hold one header plus `follows()` items, and `layitem` must have exactly one child. The adapter's contents are never inspected, so a list that comes back oldest-first, or in raw table order, would still pass. The need is to pin down newest-first ordering, which is what users see.

I want to add a follow-up for client C1002 to the server's `follows` table before the activity starts. Its `createAt` is `System.currentTimeMillis()`, so it is newer than any seeded record. The count assertion stays valid because `follows()` probably reads the same table, so the new record is included. I then cast the adapter to `ZuiXinJieChuAdapter` and assert that `getList().get(0).getContent()` is the new text. Index 0 of the adapter's list is the first data item, not the header, so the header offset does not shift it. Since the new record goes in last, a pass means the screen sorts by time rather than by insertion order. I also still need to confirm that `getList()` is reachable from the test.